Sound effects across the games and menus are triggered with bare integers such as playSound(25) or playSound(30). Nobody reading the code can tell which sound plays. Calls should say which effect they mean, so that picking or auditing a sound doesn't depend on memorising index numbers.

In this airplane game, two branches of the animal touch handling play sounds. The path that removes the actor from animals_out after knocking animals out of animals_in calls Sounds.playSound(30). The path that moves the actor into animals_in, calls setScore(0) and calls checkSuccess plays 25. Those numbers are opaque. The same 25 is used for the shop purchase in PropsWindow and for the many "correct placement" moments in other games, and that reuse is invisible.

I'm giving each index a name on Sounds and switching every caller to it. Here 30 becomes fx_break and 25 becomes fx_purchased. Each name must map to exactly the old index, or the audio changes silently. I'll leave playSound's signature alone so the calls stay drop-in. Other indices in use (3, 13, 15, 37) need names too, and I still need to check any call sites I haven't reached. A test should check that each named constant equals its former number.